The test driver cannot reach several things the app does. Tapping a button that sits inside a list row is treated as a tap on the whole row, so the button's own action never runs. There is no way to swipe a row left to show its menu, neither from tests nor from the interactive start tool (where a `swipe <list id> <row>` command is wanted). When the app opens a browser or an installer, the request is silently dropped, so nobody can check it. Work posted by a tap or by typing also runs late. Job tests need all of these to be observable.

Right now `click` finds the view and walks up its parents. If any ancestor's parent is an `AdapterView`, it calls `performItemClick` for that row and returns. Only when no list encloses the view does it fall back to `performClick`. That means a delete or edit button in a row menu, which has its own `OnClickListener`, gets turned into a row tap. The fix is to walk up only when the found view has no click listener of its own, checked with `hasOnClickListeners()` on that view. A view with a listener is clicked directly. A plain text row still goes through the list, the way a finger tap on it would. I prefer this to adding a second "click exactly this view" method, because callers shouldn't have to know how each row is wired.

The stepping loop in the driver launches next intents that have a component and ignores the rest. Implicit intents such as a download link or a package install are lost. I'll append those to a public `external` list, in order, so tests can assert on what was asked of other apps. `AppStart.settle` can then print each new one as an `[opens]` line, keeping its own counter of how many it has already printed.

Swiping needs real touch events, because the swipe-menu list probably decides from the gesture itself. I'll take the row at `position - getFirstVisiblePosition()` and its vertical centre. Then I dispatch a down near the right edge, five moves stepping left, and an up near the left edge, all with advancing event times so the velocity looks like a fling. One edge case is that a row which isn't visible gives a null child. That fails loudly, which is acceptable for a test helper. The start tool accepts `swipe` only with exactly two arguments and lists it in the usage line.

After click, swipe and type, I'll idle the main looper so handlers posted by listeners (dialogs, toasts, started activities) have run before the caller checks state. Tests should cover a few things. Tapping a button inside a revealed row menu should fire that button and not the row's item click. Tapping row text should still open the row. A swipe followed by a click on the menu item should work. An action that opens a link should leave exactly one entry in `external`. The existing login jobs should still pass with the extra idling.